When the camera screen is open, any uncaught exception is silently swallowed. The app then hangs in a broken state instead of crashing and restarting. An unknown failure there should still reach whatever crash handling the app had before, including after leaving the camera.

Right now CameraActivity's onCreate installs a process-wide default uncaught exception handler. Its uncaughtException body is empty, and the comment says it exists to avoid crashes from unknown problems. In practice it eats every uncaught throwable from any thread, in the whole process, from then on. The system handler or crash reporter that was there before never sees the throwable. The failed thread is gone but the process keeps running, so the app can hang. The handler also stays after the activity is destroyed, so the damage outlives the screen.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a previousHandler field before replacing it. The new handler forwards the thread and throwable to it, with a null check since there may be none. I'll also restore it in a new onDestroy. I could simply stop installing a handler. Keeping a wrapper gives one place to hook in later, though when there was no previous handler it still swallows the throwable, which installing none would not. A test should set a recording default handler, open the camera, fire an exception through the current default handler, and check that exactly that throwable reached the recorder.